Several group-page tests each build the same intent by hand: a GroupInfo carrying a gid, packed under KEY_GROUP_INFO. The admin picker, the mute picker and the settings test all repeat this, and one of them also keeps its own copy of the group lookup. Each test should open its page for a group in one short line, using one shared helper, so that a change to how pages receive their group needs fixing in only one place.

Right now theTickedMemberBecomesAnAdmin builds a GroupInfo, sets gid 8002, creates an Intent for GroupAdminEditActivity with the RuntimeEnvironment application, puts the GroupInfo under "KEY_GROUP_INFO", and passes that intent to Robolectric.buildActivity. GroupShutUpAddManagerTest and GroupEditPresenterTest do the same four steps, except they target BaseActivity and hand the intent to HostedPage.open. The steps are identical; only the target class differs. These tests already lean on GroupCreateActivityTest for friendRow and group, so I'll add a static withGroup(page class, gid) there that returns the ready intent. Taking the class as a parameter lets one helper serve both a real activity like GroupAdminEditActivity and the BaseActivity host used with HostedPage.

Once this file uses the helper, it no longer needs the Intent, GroupInfo and RuntimeEnvironment imports, so those go. GroupEditPresenterTest also drops its own static group(gid) lookup in favour of GroupCreateActivityTest.group, which does the same walk over the chatGroups data. Behaviour must not change: the intent still carries a GroupInfo whose gid is 8002 under the same key, so the test should still wait for Ravi's row and assert as before. No new test is needed. The existing ones passing unchanged is the check that the helper builds an equivalent intent.